Parameter names for the same ideas differ across the app's screens and the shared design kit. One screen takes `onOpenSettings`, another `onOpenShowcase`. The reader uses `onClose` and `startIndex` where other places use back and initial wording. The kit's top bar and button have their own vocabulary. This makes call sites inconsistent and easy to misread. I want one naming scheme used throughout, with the root navigation wired to it. Every route must behave exactly as it does now: same destinations, back behaviour, link and consent handling, and bottom-bar spacing.

The root composable builds a `NavHost` whose start destination is "home". It has routes for home, the three tab sections, an arbitrary section, all sections, settings, showcase, the story reader, and the consent and site pages. Home, the section screens and all sections get `screenPadding` through a `padding` argument and a settings callback named `onOpenSettings`. Settings gets `onOpenShowcase`. The reader gets `startIndex`, `onClose` and `onOpenSite`. The showcase is called by its fully qualified name, `app.velsatec.design.showcase.HtShowcase`, with no import. None of this is wrong at runtime. The problem is that the names have drifted. "Open" prefixes, "close" versus "back" and a vague `padding` all describe the same kinds of things in different words.

The fix is a vocabulary pass over the screen signatures, not over the navigation. The settings screen already declares `onShowcase`. The kit's `HtTopBar` is moving to `onNavigate`, `navigationLabel` and `scrolled`, and `HtButton` to `label`. The root host has to follow. `padding` becomes `bottom`, probably because `screenPadding` is there to clear the bottom bar, so the name should say which edge it covers. `onOpenSettings` becomes `onSettings`. The reader's `startIndex`, `onClose` and `onOpenSite` become `initialIndex`, `onBack` and `onOpenLink`. That puts the reader's back action in line with every other `onBack` here. I still need to confirm that `HomeScreen`, `SectionScreen`, `AllSectionsScreen` and `ReaderScreen` actually declare these new names. Named arguments only compile if they match.

I am keeping named arguments at every call site rather than switching to positional ones, even though the compiler would catch type mismatches. Several of these are lambdas of the same shape: `onBack` and `onSettings`, or `onOpenLink` and `onConsent`. Positional calls would let a reorder in a signature silently swap two callbacks. I am also importing `HtShowcase` instead of spelling out the package. The route behaves the same, and it reads like every other screen in the file.

Nothing in the navigation logic changes. `nav.openStory`, `nav.openSection` and `popBackStack` stay as they are. The route strings stay, and so does the `Uri.encode` on site and consent URLs. On the tab routes, `onBack = null` stays, and so does `isTab = true`. The section route still reads its id with `orEmpty()`. The reader still falls back to index 0 when `idx` is missing. The comment about which routes hide the bottom bar still holds, because the destination list is untouched. One thing to watch: `onOpenLink` must still route to "site", not to an external browser. The lambda body stays the same, so the rename does not change where it goes.

Other places move in step. The settings screen adopts the new top-bar arguments and uses the kit's made-by footer. The home feed uses `label` on its retry button and the shared skeleton components. Any other callers of these screens or kit components, such as previews, need the same renames, or the build breaks. A full build will find them.

For verification, a clean compile is most of the proof, since every rename is a named argument. Beyond that, a navigation test should check the following. Settings opens from home, from each tab and from all sections. The showcase opens from settings, and back returns there. A story opens at the passed index. Back from the reader pops to the previous screen. A link from the reader reaches the site route with its URL intact after encoding. Bottom spacing on the tab screens should look the same as before.